The splash screen code refers to Kotlin runtime pieces through short, unclear package names: a Pair and Unit under `id`, Function0 under `rd`, Intrinsics under `sd`, with one-letter helpers like `f`, `c` and `Unit.a`. That makes the splash flow hard to read and ties it to names that nothing else in the app should depend on. The same cleanup is happening in other screens. The splash fragment should use the standard Kotlin runtime types and their usual null-check and Unit names, with no change in behaviour: icon animation, the shared-element hand-off to home, and error logging all work as before.

Right now `onViewCreated` in SplashFragment checks its `view` argument with `Intrinsics.f("view", view)`. It then loads the scale animation and, on SDK 31 and above, makes `iconVpn` visible before setting up an animation callback. It builds a `Function0` that starts `icAnimSplash` animating inside a try/catch, which logs any NullPointerException through `Logger.log`. After `transitionDelay` it builds a one-element `Pair[]` of the icon view and the `transition_home_name` string. Each binding access goes through `Intrinsics.c(...)`, and each callback returns `Unit.a`. None of those names says what it does, and they come from packages (`id`, `rd`, `sd`) whose purpose is unclear. The other files in this cleanup already use the same kinds of calls, so this fragment is one of many.

The fix is to import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, then call the real methods: `checkNotNullParameter`, `checkNotNull` and `Unit.INSTANCE`. I could keep the local aliases and add comments, but then the fragment would still rely on packages that the rest of the code is moving away from. The sibling classes, such as HideInviteGGAction and ViewClickKt, switch to the same standard imports, so matching them keeps the codebase consistent.

The one trap is argument order. The old `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So the call has to become `checkNotNullParameter(view, "view")`, not a plain rename. The single-argument `c` maps directly to `checkNotNull`. The try/catch blocks depend on a null binding raising a NullPointerException. I believe the standard `checkNotNull` throws exactly that, which keeps the "log instead of crash" path alive when the animation callback runs after the view is gone, but I want to confirm this rather than assume it. The anonymous `Function0` classes already override `invoke()`, so only their return value changes. `new Pair<>(appCompatImageView, text)` fits the two-argument constructor of `kotlin.Pair`. Whatever takes the `fs` array next probably expects `kotlin.Pair` already, but that still needs a look.

Beyond this file, other classes need the same switch. Some of them currently extend `sd.j` and implement `rd.l_2`, and override a method called `j`. Where a class now implements `Function1`, its entry point has to be `invoke`, as CloseClickHandler and ViewClickKt do. Any caller still using `.j(...)` on a `Function1` needs checking. Every class that now names `Intrinsics` or `Unit` directly also needs its imports in place, or it will not compile. The leftover `s8.b_2`, `z1.ViewBinding` and `af.a_2` references are out of scope here.

For testing, the first bar is that the module compiles with no remaining references to the old `id`, `rd` or `sd` names in this fragment. After that, behaviour should be unchanged. On an SDK 31+ device the icon becomes visible and the splash animation plays. After the delay, navigation to home carries the icon as a shared element. A case where the binding is cleared before a callback runs should produce a log entry under "[GoFastVPN_SplashFragment]" instead of a crash.